When the result fragment is opened without a pageSource argument, its pageSource becomes 0 instead of keeping its default of -1. Code that treats -1 as "no page source given" then mistakes the fragment for one opened from a real source. An absent pageSource should leave the default alone.

The autowire injector for WphResultFragment copies each value out of the arguments Bundle onto the fragment's fields. For pageSource it calls getInt("pageSource") with no fallback, and a missing key therefore yields 0. That overwrites the field's declared default of -1, so "not provided" and "provided as 0" look the same afterwards. The simplest fix is to pass the field's current value as the fallback to getInt. That keeps -1 when the key is missing and needs no hard-coded -1 in the injector, which would drift if the default ever changed.

The neighbouring source, isJumpSearchPage and other primitive lookups also use no-fallback getters. I leave them alone here because I can't tell whether their fields have non-zero defaults; they still need a look. A test should open the fragment without pageSource and check it stays -1, and open it with pageSource set to 0 and check it becomes 0.